IndoorSearchRelatedWordsView is a FrameLayout annotated with @AndroidEntryPoint, but its Hilt base class extends ConstraintLayout. This mismatch keeps the view from extending the Hilt base, so its injected dependencies are not wired. The Hilt base should match the view's FrameLayout parent so injection works during construction.

Hilt_IndoorSearchRelatedWordsView extends ConstraintLayout, while the Kotlin IndoorSearchRelatedWordsView is declared as a FrameLayout. For the view to inherit the injection done in the base constructor, it has to extend Hilt_IndoorSearchRelatedWordsView directly. Doing that while the base is a ConstraintLayout would silently change the view's layout parent. Its children are laid out as a frame, so they would probably lose positioning. The right fix is to make the base extend FrameLayout. The other option, switching the view to ConstraintLayout, would mean rewriting the layout it inflates.

I am also switching the view's supertype to the Hilt base and dropping its own FrameLayout import. At the same time I am adapting it to the new adapter API: the click listener now receives the item and uses associationalWord, the result is read from response.data.result, and insert replaces addData. A test should check that the view inflates as a FrameLayout with its injection done, and that a click forwards associationalWord and hides the list.